The landscape NEXG2 list screen still reaches the old command-sender class at its former location, which the other device screens no longer use. It should use the shared device message manager, so that clearing pending commands on startup goes through the same single queue as everything else.

Right now NEXG2ListLandActivity imports DeviceCommandSender from com.elterio.enyamusic.device.utils. During setup, before initViewPager, it calls getInstance().clear() on it. The other device screens and NEXGSyncDataManager are moving to app.device.util.DeviceMessageManager, and all but NEXG2DetailLandActivity (which uses BleMessageManager) import it under the DeviceCommandSender alias. If this activity keeps the old class, it may clear a different pool than the one the rest of the app sends through. It could also stop compiling if that class goes away.

I'll use the same aliased import so the call site can keep its name, and change clear() to clearMessage(), which is that manager's method. getInstance() stays a call because DeviceMessageManager now exposes getInstance() as a JvmStatic function rather than as a property named instance. I still need to check that clearMessage empties the same queue that NEXGSyncDataManager counts with getMessageCount(). A test should confirm that opening this screen leaves the message count at zero.